Several view-binding classes and RoomPlanFragment refer to view IDs through `R.ViewId`. Android's generated resource class exposes IDs under `R.id`, so these references do not resolve. The module fails to compile and the room-plan tab and popups cannot be built. The lookups need to use the standard ID class.

Each binding's `bind` method, including RoomPlanTitleTabBinding's, runs a labelled `missingId` block. It sets `id` to each child's resource ID, calls `ViewBindings.findChildViewById`, and on a null result breaks out so that the first missing child's ID is reported. Those IDs are written as `R.ViewId.iv_tab`, `R.ViewId.tv_title` and so on. Android's generated R class exposes view IDs under `R.id`, so `R.ViewId` probably does not exist and none of these references resolve. That is a compile error, not a runtime lookup failure. The same pattern shows up in RoomPlanFragment's `findViewById` calls and `onClick` comparisons, and in the popup and item bindings.

I'll point every reference at `R.id` rather than add a `ViewId` alias. An alias would keep a nonstandard name that the build tooling does not generate. The lookup order, the `break missingId` flow and the comments about which ID is reported stay as they are. I still need to search the rest of the project for any remaining `R.ViewId` use. The test is that the module compiles, and that binding a layout that lacks `tv_title` reports that ID.